The instructor-led unit test swaps the app configuration for one with `enabled` off, and then restores it, through its own inline code. New job tests for assignments need the same configuration, and copying that swap-and-restore into each test invites mistakes. The wanted outcome is one shared way, provided by the common test support, to run a test body with `enabled` off and have the previous configuration always restored afterward.

Right now job22_iltUnitListsSessionsAndRegisters takes the config from app.di.ConfigHolder.instance and saves it. It installs an AppConfig that delegates to AppSettings with `enabled` and isEnabled() forced to false, because ActivityClassifier only treats instructor-led units as playable in that setup. It runs the test inside try and puts the saved config back in finally. The assignment tests in the new tests-job class need exactly this. Copying it a second time would mean each test has to remember the finally branch, or the override leaks into later tests.

So I'm moving the swap into AppTestSupport as withEnabledOff(block), keeping the try/finally restore there. The test body just goes inside the block, with its indentation unchanged and the try/finally removed. The AppConfig and AppSettings imports in this file then go unused, so I'll drop them. The helper uses fully qualified names for these types. The test must still show that sessions list and that register and unregister requests are sent. Restoring the config when an assertion throws is now the helper's job.